Several routine wrappers each declare their own local "bytes per double" value of 8 inside eval() and use it to size the argument buffer and its skips. The size of a double should be defined once, in one shared place, so that the wrappers cannot drift apart.

In G02EFH.eval() a local int SIZEOF_ set to 8 sizes the ExtendedBuffer. It covers one double slot, the FLAG_ characters, a 4-byte int, a second double, and a final 4-byte int. The same value is used again when the buffer is rewound and each slot is skipped. G02EF and G02EE repeat the same local. The size of a double is therefore hard-coded in every generated wrapper, and the name SIZEOF_ does not say what it measures. I plan to use a shared SIZEOF_DOUBLE, probably defined on Routine, since these classes extend it. The buffer arithmetic stays the same. Only the source of the number changes, and it keeps its meaning.

The allocation and the skips must use the same constant. If they differ, every later slot is read from the wrong offset. I leave the int widths as the literal 4, because that part is separate and out of scope. Before removing the locals I need to confirm that SIZEOF_DOUBLE exists and equals 8 wherever these classes compile. A test should check that the buffer size and the skip offsets are unchanged, so values still round-trip.